When the booking status socket returns code 906, the background booking service stops and wipes the stored pass number and duty slip id. The confirmation step that follows a 906 still needs those values, so it reads empty strings. The service should keep the pass number and duty slip id when it stops on code 906, and clear them as before for every other outcome.

Right now STOP_SERVICES stops the booking socket, calls CommanUtils.myServiceStop, and then always sets the pass number, duty slip id and package list to empty strings through PrefManager. The comment there states that this happens whatever the socket code is. But on 906 the flow probably goes on to a confirmation call that reads the pass number and duty slip from preferences. According to the comment I'm writing, StopBookingSocket already keeps them on 906, so STOP_SERVICES is the only place that wipes them. That still needs a check. The fix is to skip those two clears when BookingConfirmSocket.ST_SOCKET_RES equals "906", using equalsIgnoreCase like the other code checks, and to keep clearing the package list in every case. I'd rather use this guard than move the clearing into each caller, because STOP_SERVICES is reached from final codes, the three-902 limit and the timer end.

Edge cases: ST_SOCKET_RES has to hold the last code when STOP_SERVICES runs. If it could be null, the call would throw inside the try block. Also, after a 906 the stale ids have to be cleared by whoever finishes the confirmation. I'll update the class and method comments too. A test should run STOP_SERVICES once with 906, where the pass number and duty slip survive but the package list is emptied. It should then run with another code, such as 902 or a timer finish, where all three are emptied.